When reading an event's properties, date/time interpretation (date vs. date-time detection and time-zone resolution) runs for every property, including plain text ones like a summary or description. It should only happen for DTSTART, DTEND and RECURRENCE-ID. Other properties should be stored without date/time side effects, and the three time properties should behave exactly as before.

Right now, after the generic mapping into `row`, the method always computes `date` as `value.length() == 8`. It then picks `timeZone` as UTC or calls `timeZone(head)`. Only after that does it branch on DTSTART, DTEND and RECURRENCE-ID. So every other property, such as free text, whose value is not eight characters long and does not end in Z pays for a time-zone lookup from its parameters. An eight-character text value is also classified as a "date" for no reason. That work is wasted at best. Depending on what `timeZone(head)` does with odd or missing parameters, it could probably also fail on properties that never carry a time. I still need to look at `timeZone` itself.

I'll guard the whole block with one check for the three names and move the `date`/`timeZone` computation inside it. I'll call `time(value, timeZone)` once and reuse the result, since each branch converted the same value. The RECURRENCE-ID branch becomes the plain else. The outputs should stay the same: `dtstart`, `allDay`, `eventTimezone`, `dtend`, `original_instance_time` and `original_allDay`. A short comment notes that the value is a date, UTC, TZID-relative or floating. Tests should cover DATE values, values ending in Z, TZID values and floating values for each of the three properties. They should also check that an eight-character non-time property adds no time columns.